The caregiver detail info presenter still reads device features and cached geofences through older accessor names. The feature-list and fences-response APIs it depends on are being consolidated to one naming across the app, and other presenters such as the family-member login-fence screen are moving over at the same time. This presenter needs to follow so the project keeps building and everything reads fences and features the same way. Behaviour must not change: the activity, battery, feeling and location tiles, the history and last-location flags, and fence display should all work exactly as they do today.

Today the presenter gates every tile on feature checks made through `hasFeature2` on the device's feature list. That covers ACTIVITY, BATTERY, FEELING and LOCATION for whether a tile appears at all. It also covers BATTERY_HISTORY, LOCATION_HISTORY and LAST_LOCATION for the history and last-location flags on the battery and location models. It reads cached fences through `geoFencesList` on `GetAllFencesForCustomerResponse` in three places: the `geoFences` field of the location tile model, `onConfirm`, and the branch of the response handler that handles the fences response.

The fences response now exposes its list as `fences`. I can see that in the family-member login-fence presenter, which is switching from `geoFencesList` to `fences` in the same effort. The feature-list check is probably being settled on `hasFeature` in the same way, so `hasFeature2` is likely going away or being deprecated. I still need to check its definition to be sure. Either way, this presenter has to move to the current names or it ends up out of step with the rest of the code, or stops compiling.

I'm treating this as a straight rename, not a redesign. The call sites keep their shape. The null-safe chain in `buildFeelingItem` still falls back to false when there are no features. Location history is still turned off whenever `locationWarning` applies. The fences reads still fall back to an empty list when no response is cached. I could introduce a helper in this presenter that wraps the fences lookup, since `onConfirm` and `buildLocationItem` repeat the same expression. That would mix refactoring into a rename, though, so I'm leaving the structure alone.

The one thing I need to confirm is that `hasFeature` means the same as `hasFeature2`. If the two ever differed, for example in how they treat an empty list, a feature flagged off, or a versioned feature, then tiles could silently appear or disappear. I'll read both definitions before relying on the swap. The same goes for `fences`: the response handler calls `response.fences.isNotEmpty()` directly, so `fences` has to be non-nullable on the response, just as `geoFencesList` was used here. If it turned out to be nullable, that branch would need a fallback.

Every other caller of `geoFencesList` and `hasFeature2` has to move too. The login-fence presenter is already going over to `fences`, along with renamed mapping and view calls. The rest of the project probably still needs a search for leftover uses, including tests and fakes that build `GetAllFencesForCustomerResponse` or feature lists by hand.

Tests should pin down that behaviour stays the same. Each tile builder should return null when its gating feature is missing and a model when it is present. The battery model's `historyEnabled` should track BATTERY_HISTORY in every branch, including the error ones. The location model's `historyEnabled` should be false under a location warning even when LOCATION_HISTORY is set, and `lastLocationEnabled` should follow LAST_LOCATION. For fences, `onConfirm` and the response handler should call `showFences` only when the list is non-empty. The location tile's `geoFences` should be empty when no fences response is cached.